The interactive start harness can tap, type, go back, wait, set a location fix, take a photo and show the screen, but it cannot open the launcher activity again. After backing out of the app, or to check how the app behaves when it is started again with a session already saved, the only option is to quit and restart the whole harness. I want a `launch` command for the script and stdin that starts the launcher again. It should be listed in the class doc and in the printed command help.

Today StartApp reads one command a line from stdin or from the file named by start.script. It splits on whitespace and dispatches on the first word: tap, type, back, wait, fix, photo, show, quit. Each command goes to a method on the AppHost. The launcher activity only starts once, at the beginning. A script that backs out of the last screen, or that wants to see the app start up again (for example to check that a logged-in user goes straight to the home screen), has no way to do it. The fix is one more case in the switch, `launch`, that calls a new host.launch(). The work of finding and starting the launcher intent stays in AppHost next to start(), and StartApp stays a thin dispatcher.

The launch method probably has to be written in AppHost at the same time. That still needs a look: what it does with the current top activity, and whether it settles and screenshots like the other commands. The command ignores any arguments. The doc comment and the "commands:" help line both have to mention launch so they still match the switch. To test it, a short script such as back then launch should end with the launcher (or whatever it sends on to) as the top activity, and its screen should be printed like any other.